The announcement adapter delegate no longer compiles against the shared utilities. The touch-area expansion helper now uses different parameter names, and the fragment event adapter is now a class rather than an interface. Update the call sites so the module builds and behaves as before.

The announcement delegate currently calls ShpViewUtils.expandTouchArea with named arguments v, left, top, right and bottom. It also creates an anonymous object that implements ShpFragmentEventAdapter as an interface. The shared utilities have moved on: the helper's parameters are now childView and extraPaddingLeft/Top/Right/Bottom, and ShpFragmentEventAdapter is probably now an open or abstract class. Both call sites therefore fail to compile. Switching to positional arguments would also build, but keeping the named form preserves the existing comment's left-16/right-8 reasoning and keeps the four padding values easy to tell apart.

The values passed stay exactly the same. Left is spaceToRightMargin * 2, right is spaceToRightMargin, and top and bottom are the gaps between outRect and itemViewRect. For the adapter, the object expression needs constructor parentheses. I should check that the base class has a no-argument constructor and that onFragmentHiddenChange is still open.

Other users of these two APIs elsewhere in the project probably need the same update. A test should pin the expanded touch rectangle for a known margin, and that hiding the fragment clears the rotation timer.